After finishing a plan from its detail screen, the app returns to the task list, but not reliably to the tab the user came from. The scheduled and assigned tabs each own a fragment, and whichever fragment initialized last decides which tab's service answers the detail request. The user should land back on the tab they were viewing.

Today each fragment builds its own DJZRWebService during init and writes it into the static mWebService unconditionally. The detail thread reaches that static field, so the last fragment to initialize wins, and a ViewPager probably initializes the neighbouring tab too. That means the detail request can run through the wrong tab's service. The detail activity then has no correct taskType to decide which tab to return to. I'll make the static field follow visibility. In init I assign mWebService only when getUserVisibleHint() is true, and I override setUserVisibleHint so that becoming visible takes over the field.

Keeping the static field is simpler than passing the service through the thread, since the field is already its only route. One edge case: setUserVisibleHint can arrive before init has created webService, so I guard against null, and the check in init covers that order. The detail activity also needs to put actNameID into its intent based on taskType. A test should swipe between tabs, open a plan, and confirm the return intent matches the tab that was visible.